The very first share from the sliding gallery does not work when the app has not yet been granted storage permission. Tapping share should end in the share sheet with the image attached. Instead, the download fails, a chooser opens anyway with a file that does not exist, and the toast shows "Something went wrong". The user has to grant the permission and tap share again. I want the share to wait for the permission: once the user grants it, the image should download and share to the app they picked. A failed download should never open the share chooser.

Today `shareImage` checks whether the image is already saved. If it is, the chooser starts right away. If not, it runs `DownloadFile` without checking the storage permission. `DownloadFile` writes into a folder on external storage and returns "Something went wrong" when any exception occurs, which is what happens without the permission. Its `onPostExecute` still builds the share intent with `Uri.fromFile` on that string and calls `startActivity` on the chooser. So the user gets a share sheet pointing at a bogus file, plus the error toast. `checkPermission` already asks for `WRITE_EXTERNAL_STORAGE` when it is missing, but it returns nothing, so no caller can act on the result.

I'll make `checkPermission` return whether the permission is held. It keeps requesting the permission when it isn't, and `shareImage` calls it in the download branch. When the permission is missing, I record the target app in a field and do nothing more. I then override `onRequestPermissionsResult`. When the request code is `REQUEST_WRITE_STORAGE` and the first grant result is granted, it calls `shareImage(getSharedURL(), …)` with the remembered app. I could store the URL as well, but `getSharedURL()` probably already gives the image currently in view, and that is the one the user tapped share on.

Separately, `onPostExecute` should only open the chooser when the download actually succeeded. I set `isDownloaded` right before the successful return in `doInBackground` and guard the `startActivity` with it. The toast still shows, carrying either the path or the error text. I need to confirm that `isDownloaded` is declared and starts false for each task, or this guard won't hold. If the user denies the request, the grant check fails and nothing is shared.

The test should deny the permission, press share, and let the background work idle. Then it asserts that the only started activity is the `REQUEST_PERMISSIONS` action and that nothing follows it. After granting the permission and delivering `onRequestPermissionsResult` with the last requested code, a chooser should eventually start. Its `EXTRA_STREAM` should point at School/album_sports_2.png under external storage. The existing share test also gains a check on the stream path.